When a custom release image for the pull-to-refresh header loads while the header is not in the releasing state, its height is never recorded. The header then sizes the release image incorrectly later. The height should always be tracked, and the image view should be resized when it is shown.

In both drawable-loading paths, I store the loaded drawable in releaseDrawable, but I only update releaseDrawableHeight inside the branch where state equals stateReleasing. If the image arrives while the header is idle or pulling, releaseDrawableHeight keeps its old value. When the header later moves into releasing, whatever code reads that field probably sizes the view with a stale height. Even in the releasing branch, I swap the image with setImageDrawable but never adjust the view's height. So an image with a different intrinsic height is drawn into the old bounds.

The fix is to set releaseDrawableHeight as soon as I have a non-null drawable, independent of state. Then, when the state is stateReleasing, I also call setPullImageHeight with the new height. The else path in the second loader already calls measurePullImage, so I leave it alone. I still need to check how the state transition into releasing reads releaseDrawableHeight, so I can confirm the cached value is what it uses. A test should load a release image of a distinct height while not releasing, then enter the releasing state and check the image view's height. A second test should load an image during releasing and check the height updates right away.